On the main camera screen, rotating the device while the palette chooser is open reopens the chooser without the current palette marked. Updating the picked-color button also always copies its text to the clipboard, even though copying should follow the user's preference and is off by default. Both should respect the saved preferences.

Today onCreate first restores from savedInstanceState, and that restore can reopen the palette dialog. Only after that does it call PreferenceManager.setDefaultValues and loadPreferences. So the dialog that is rebuilt after a turn is built before the palette name has been read, and it cannot mark the current palette. The fix is ordering: apply the defaults and load the preferences before the saved-state block, right after minSampleAreaSize is set. Clearing the marked state afterwards instead would leave two places that must stay in sync. The image screen has the same ordering issue and gets the same move.

Separately, the method that updates saveColorButton copies its text to the clipboard on every call. I'll guard that with isCopyToClipboardEnabled. That field is probably set by loadPreferences, which makes the earlier load matter here too. Tests should check two things. After the first color is shown, the clipboard has no primary clip by default. After a recreate with the chooser open, the default palette is the selected position in the adapter, just after the header.